The local variables in WorkAdapter's row binding have misleading names. One is a misspelled "urloftre", and the ImageView is called "urlimage", which reads like a URL string rather than a view. This is confusing next to the getUrlimage() getter. The names should be clean and readable, in line with the naming tidy-up across the other adapters, with no change in behaviour.

In the getView binding, the TextView for the offer URL is held in a local named urloftre, which looks like a typo of "offre". The ImageView is held in urlimage. That name collides in meaning with currentWork.getUrlimage(), so a line like loading getUrlimage() into urlimage reads as if a string were being assigned to a string. I am renaming them to urloffre and ivImage. The iv prefix matches how other adapters name image views, for example ivBanque. I am leaving the getter getUrlofrre and the view ids untouched. Those belong to the Work model and the layout, and renaming them would spread the change beyond this file.

These are method-local names, so nothing outside getView references them. The uses are the setText on the URL view, the Picasso .into target and the megaphone setImageResource fallback. I am not altering the "anonymous" comparison or its null-URL behaviour. A test only needs to confirm that rows still show the title, URL, source and date, and still load the image or the megaphone icon, exactly as before.